When the audit operation on an electronic bill status change (cdm_ebstatuschange) reaches an entry whose source draft no longer exists, that case has no test. The audit should still report success, the document should end up audited (billstatus "C"), and that entry's operatestatus should be "fail".

The test class EleDraftStatusChangeTest already covers the status-change job. One existing case checks that a deal whose bank does not know its batch, 3000000209, gets ebstatus "BANK_FAIL" set directly. Nothing covers what the audit operation on a cdm_ebstatuschange document does when an entry points at a draft that has been deleted. The risk is that this missing draft either aborts the whole audit or leaves the entry with no result. I'm adding a test rather than changing code. The seed data probably already has document 702 with exactly that dangling entry, and that still needs a check.

Using the existing run helper with SEED and the "op … audit 702" arguments keeps the test at the real operation entry point instead of calling internal service methods. The test should pin down three things. The output starts with "success: true", so one bad entry does not fail the operation. After reloading, billstatus is "C". The first row of entryentity has operatestatus "fail". Only one entry is asserted, so mixed entries are left to other tests.